Several callers of the database helper no longer compile. They hold query objects, prepared queries or lists of rows with wildcard types, and passing those to the helper's first-row lookup or bulk delete is rejected. The builder getters also return fixed, partly wildcarded types that force awkward declarations at the call site. I want the helper to accept these wildcard-typed arguments and to let callers receive builders under the types they declare. Callers such as the module card view should build without casts of their own. Existing behaviour must stay as it is, including returning null when the table is missing.

Right now queryForFirst requires a PreparedQuery<T> that matches the Class<T> passed in, and delete requires a Collection<T>. Callers that build a query through a QueryBuilder<?, ?>, or that keep rows in a List<?>, end up with PreparedQuery<?> or Collection<?>. Java will not accept those where a T-typed parameter is expected, so those callers fail to compile. getQueryBuilder and getDeleteBuilder return QueryBuilder<T, ?> and DeleteBuilder<T, ?>, which fixes the declared type for every caller. In the module card view I want to declare the builder as QueryBuilder<moduleApplicationTable, ?> and use it directly.

I could widen every caller instead, but there are many of them, and pushing casts into each one spreads the noise around. So I am loosening the helper once. queryForFirst will take PreparedQuery<?> and delete will take Collection<?>, and each casts internally to the T-typed form that the Dao<T, ?> expects. The builder getters get a second type parameter bounded by the builder type, Q extends QueryBuilder<T, ?> and D extends DeleteBuilder<T, ?>. The return type is then inferred from the assignment target, with an unchecked cast on the Dao's builder.

The cost is that these casts are unchecked. A prepared query built for another entity, or a collection holding the wrong element type, now compiles. It would only fail later inside the DAO, or could be misinterpreted there, and that failure might be caught by the existing catch blocks. Declaring Q or D as a builder subclass the DAO does not actually produce would likewise throw at the call site. Null checks, the isTableExists guard and the existing fallback returns stay as they are.

Tests should check three things. First, a wildcard-typed prepared query passed to queryForFirst returns the expected row. Second, delete given a List<?> of real rows removes them and returns the count. Third, both builder getters still return null when the table does not exist.